The app's single Jackson-backed JSON helper is still called JsonParser2. The trailing "2" suggests that a first version exists alongside it, but it is the only parser and every caller uses it. Give it a plain name that says what it is. Billing, calculation data, the ingredient view holders and the tests must keep reading and writing JSON exactly as they do now.

Right now BillingManager fetches JsonParser2.Companion.getInstance() twice. Each time it parses a stored preference string into a HashMap, once for the in-app billing info and once for the subscription info. If the instance is null, the map becomes null instead of empty. The class itself is a thin wrapper over one ObjectMapper, with a companion getInstance that returns a nullable singleton. Nothing about its behaviour is wrong; the name is simply misleading. I'll rename the class to JsonParser and keep the same package, common.utils. I'm not adding an alias or keeping the old name, because then two names would point at one object. I'll keep the Java call through Companion.getInstance(), since getInstance has no @JvmStatic.

The rename touches every import and call site: CalculationData.toJsonString, both ingredient view holders, NoteInputFragment and the tests. The null-handling comments and the `jsonParser != null` guards stay as they are. NoteInputFragment's keyboard helper field also gets its proper type and name, KeyboardHeightProvider, and the test that reflects on its "observer" field has to follow. Existing tests should still pass unchanged in logic: the CalculationData round-trip and the NoteInputTest calculation parsing. I'll also grep for any leftover JsonParser2 references that would break the build.